Several spots in the code cast values to the type they already have. Examples are wrapping `mMainActivity.getZoomCamera()` in a `ZoomCamera` cast, and similar casts on `InteriorInfo`, `InteriorElement` and float results. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In TableSprite, three places compute HUD positions for the tip starters and the coin text. They fetch the camera with `(ZoomCamera) (mMainActivity.getZoomCamera())`. The other touched spots follow the same pattern: `InteriorInfo.getInfoFromLocalDB`, `getInfoFromDb()` and `getFloorElementMap().get(i)` are cast to `InteriorInfo` or `InteriorElement`, and the hall tile-centre getters in ChefManager are wrapped in `(float)`. Dropping the casts only makes sense if each call already returns that exact type. That is what lets me drop them and let the compiler check the assignment. If any of those methods actually returns a supertype, say a generic map or a `Camera`, the compiler will reject the change, and that tells me which method still needs a look.

I am not touching `(float) (mChefTextureRegion.getTileWidth() / 2)`. The division there is probably integer, so the cast may not be redundant in intent. Rewriting it would change the arithmetic, and this cleanup is meant to be behaviour-neutral. The same pass should run over the other files with the same warning. No new test is needed beyond a clean build. Any existing checks on sprite positioning and design-mode pricing should still pass unchanged.